The editor screens start the photo picker with a bare 9998 and match the result on the same bare number, with similar magic values elsewhere. This is hard to read and easy to break if the two drift apart. Give the picker request code one shared, named value.

Right now JoinerEditActivity calls startActivityForResult with the literal 9998. In onActivityResult it takes requestCode % 65536 and switches on case 9998, and its class comment names the picker code only as a number. VoterEditActivity and PartyEditActivity repeat the same literal. Nothing ties the launch to the handler. A typo or an edit to one side would leave the picked photo silently ignored, and no error would show it.

I could add a private static final next to RESULT_AUDIO, but several activities share this code, so each would keep its own copy. I want one shared definition, probably where BaseActivity or the common constants can reach it; where it goes still needs a look. The value has to stay below 65536, because the % 65536 masking relies on that to map fragment-started codes such as 75534 back. It must also be a compile-time constant to work as a switch case, and it must not clash with RESULT_AUDIO (1002). I'll update the doc comment too. The sibling activities get the same swap, and NotifyEditActivity's search code 9999 gets its own name. A test should check that a picked image still arrives, including when the request comes in with the higher bits set.